Across the app's response handlers, JSON arrays are read by first creating an empty JSONArray and then immediately overwriting it with the parsed one. That throwaway allocation is noise and invites confusion. Clean these handlers up so each array is read directly, with behaviour unchanged.

In the Tab2_Infomation success callback, a JSONArray named beanDemos is created empty and then reassigned from JsonUtils.getJSONArray(response, "newType"). The empty instance is never used, so it is dead allocation. The name is also misleading, since the array holds tab types whose "title" values are appended to title before the Tab2_TabAdapter is built. I'll declare the variable at the point of the call and rename it to types. The loop over its length stays the same, and so does the existing comment about newType element i becoming tab i+1.

The same two-step pattern recurs in many handlers, including Tab3_ProductService, the order, address, favourite and score screens, and the list fragments. I'm collapsing each one the same way. This is behaviour-neutral, because the first assignment was always discarded. If JsonUtils.getJSONArray can return null, the code already depended on that result before, so nothing changes. That case probably deserves a separate look. No new test is needed beyond confirming the tabs and lists still populate as before.